When the notification settings screen cannot load a user's settings, for example because the stored auth key is not recognised, the user should get the usual network error toast and the loading spinner should go away. Today nothing checks this failure path, so the screen can be left with a spinner running and no explanation. A regression test for this is wanted.

ActivityNotificationSettings loads its data through background tasks that queue Volley requests and only hide the progress bar from their callbacks. When the request cannot even be built, the catch block in doInBackground just prints the stack trace, so the spinner probably stays visible forever. I'm also moving the screen, and the profile screen with it, from Volley.newRequestQueue to the shared CommonUtilities.getRequestQueue, so repeated loads stop spinning up new dispatcher threads. The error listener on the subscriptions request still needs a look to confirm it hides the progress bar and shows R.string.no_network_error. I'd rather fix each failure exit than add a timeout to hide the spinner, because a timeout would still leave the user without a message.

In SettingsTest I'll cover the unhappy path. Storing "unknown-key" through SharedPreferencesManager.SetUserID on the application context should make the test backend reject the request; I still need to check that it does. The test builds the activity and waits with waitUntil until ShadowToast.getTextOfLatestToast() equals the no_network_error string. Waiting is needed because the response arrives asynchronously. It then asserts that progressBarEvents is View.INVISIBLE rather than GONE, which matches what showProgress(false) is expected to set.